Importing a malformed exported Kerberos name can fail with a raw runtime error instead of the usual GSSException when its 4-byte length field is huge or negative. Separately, a name built from a string and a name type does not record that type. Both should behave consistently.

The import path in Krb5NameElement reads the name length as a signed int from four bytes. It then checks `exported.length < offset + length`. If the top bit is set, length is negative and the check passes, so `new byte[length]` fails with NegativeArraySizeException. If length is close to Integer.MAX_VALUE, `offset + length` wraps around and the bound check can pass for the wrong reason. The fix is to reject a negative length outright, then compare against the space that is left, `exported.length - offset`. That subtraction cannot overflow, because offset is within the array. The existing throwGSSException call with strings[6] stays the reporting path.

In the constructor that takes a name and a type, the type is validated but never stored. I am assigning `this.nameType` before `parseName` runs, so getters, and probably parseName itself, see the right type.

Tests should cover three cases: a length with the high bit set, a length just past the remaining bytes, and an exact fit. The first two should get GSSException and the third should parse.